When a browser without a login user hits a bridge page, it is redirected to the safe page with a callbackUrl. That URL drops the original query string and is not encoded. After login the user lands on the page without its parameters, and an unencoded callback can collide with the outer query. The callback should carry the full original URL, properly encoded.

Today WebSafeFilter builds the callback from getRequestURL() only and glues it raw onto the webSafe.html redirect. getRequestURL() never includes the query string, so a request like /safe/page?a=1&b=2 loses its parameters. Even if I appended them, an unencoded '&' would be read as a parameter of the outer webSafe.html query, not as part of callbackUrl. So I need to do two things. First, append '?' plus getQueryString() when it is non-null. Second, URL-encode the whole callback with URLEncoder using UTF-8 before concatenating it. Encoding only the query part would not be enough, because the ':' and '/' in the scheme and path also belong inside a single parameter value.

The existing test expected a raw callback, so it now has to expect the encoded form of base + "/safe/page". I'm also adding a test that requests /safe/page?a=1&b=2. It pins down that the Location header holds the encoded URL including its query string. The null-query case stays covered by the first test.